In the offline resource cache, the encryption dependency is held in a property named `cacheProvider`, even though it is an `Encryptor` and provides no cache. The name misleads anyone reading the decrypt and encrypt paths. The property's name should say what it holds, matching the naming cleanup across the offline and podcast code.

`OfflineResourceCache` lazily gets `Encryptor.getInstance()` and stores it as `cacheProvider`. That property is used in two places. The read path calls `decrypt` inside `runBlocking` for files inside the offline directory and returns null on `Outcome.Failure`. The download loop calls `encrypt` on downloaded bytes when `encrypted` is true and skips the resource on failure. Inside a class that is itself the cache, "cacheProvider" suggests the wrong responsibility. I'm renaming it to `encryptor` to match its type, the same approach as `linkClassifier`, `miniPlayerAttacher`, `offlineCache` and `redirectionPreferences` elsewhere.

The property is private, so nothing outside this class can reference it, and only the two call sites inside the class need updating. Behaviour stays exactly the same: the lazy initialisation, the blocking decrypt and the failure handling are all untouched. No new test is needed. The existing encrypt and decrypt round-trip coverage, if there is any, should still pass unchanged, and the compiler will catch any reference I miss.